The scheme/quotation choice screen in the CRM has no test coverage. Nothing checks that it loads and lists the available schemes for the signed-in store, or that it refreshes after the user goes off to add a new project and comes back. A regression there would go unnoticed. We want a test that pins both behaviours down, alongside the other project tests.

The project tests already cover adding a project: the request body carries project_id, node_user and finishtime. The scheme-choice screen, SchemeQuotationSelection, has no coverage at all. From what the test expects, the screen probably loads its rows from /api/custom/getpubliccustomerlist with the store_id of the signed-in store. It offers an OK button that starts AddProjectActivity, and it reloads when a result with result code 1001 comes back. I need to check result code 1001 and the reload-on-result path in the activity itself before relying on them. The fake backend must also return rows named 客厅方案 and 主卧方案, so its fixture probably needs updating.

I'll write the test in the same style as the rest of the class. It signs in, opens the activity and reads shownTexts to see that both scheme names appear. It asserts store_id "1" on the first list request. It clicks btn_ok and checks that the next started intent targets AddProjectActivity. Then it feeds that intent back through receiveResult with code 1001 and settles. Finally it asserts that exactly two list requests have been made. That count covers the real edge case: the screen must reload after returning from the add flow, and only once. Counting requests is sturdier than re-reading rows, because the fake backend returns the same data both times.